The banner ads adapter stores its FragmentManager supplier in a field and constructor parameter named `actionAdapter`. The name suggests an action or adapter object, but it only supplies the FragmentManager for each banner's slider pager. Readers have to check the type to learn what it is. The field and parameter should be named for what they provide, with no change in behaviour.

In `AdsAdapter`, the constructor takes a `FragmentManagerProvider` and keeps it in `actionAdapter`. Its only use is in banner binding: when the slider gets a new `SliderPagerAdapter`, it calls `actionAdapter.getFragmentManager()`. The Javadoc on the field already says it supplies the FragmentManager for the slider pager, so the name contradicts its own comment. I'm renaming the field and the constructor parameter to `fragmentManagerProvider`, to match the type. I'm not narrowing the field to a bare FragmentManager, because calling through the provider at bind time is existing behaviour and I want to keep it.

This is a pure rename. Constructor arity and types stay the same, so callers that pass arguments by position need no edits. Any code that reads the field by name would break at compile time, but it is private, so only this class matters. The offscreen page limit of 3 and the start-on-last-image logic stay as they are. No new test is needed. Existing banner tests should still build and pass, and a compile of the callers confirms nothing else touched the old name.